The update dialog code has misleading names. The "browser download" dialog is held in a variable named after a betting (touzhu) dialog, and the browser-opening intent uses a raw action string. Both should say what they mean so maintainers aren't misled, with no change in behaviour.

In UpdateDialog, deletDialog builds a BaseDialog titled "浏览器下载" and stores it in a local named touzhuDialog. It then calls showDialog and createWrapDialog on it. The name looks like it was carried over from a betting dialog somewhere else, and it suggests the wrong purpose. I'll rename it browserDialog, since that describes what the dialog offers. The rename is local to the method and inside the anonymous subclass nothing refers to the variable, so the two call sites are the only other places to change. openBrowser sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so using it changes nothing at runtime and avoids typos in a hand-written literal.

This goes with the same kind of cleanup in the other dialog and activity classes, where names like exitDialog and isLoginDialog are being made accurate. The method name deletDialog is also unclear, but I'll leave it for now and may look at it separately. Nothing here changes behaviour, so a test only needs to confirm that tapping OK still dismisses the dialog, the cancel path still calls startUpdate, and openBrowser still fires a VIEW intent with the parsed URL.